After a file is opened, the first record is shown but its row in the tree is often not selected. The tree seems to be built after the record, so the selection is lost. Jumping to a record by number has a similar problem: the lookup sometimes uses the old title list, or waits on a list that may never fill. Opening a file should always leave the shown record's row selected, and jumping by number should always land on the matching record in the fresh list without hanging.

When loading finishes, the task sets its message, enables the buttons, and then starts a new thread that calls makeDalvilioTree while this thread goes straight on to setDalvilioDataToPanel(0). The two race. If the tree is rebuilt after the panel has selected record 0, that row's selection is probably wiped out. The fix is to call makeDalvilioTree(this, result) first, on the task's own thread, and show record 0 only afterwards. The existing try/catch around setDalvilioDataToPanel(0) still ignores load errors such as an empty file.

The jump-to-number path has the same race, only worse. A background thread reassigns titles from getAllTitles and rebuilds the tree. Meanwhile this thread polls titles.size() every 100 ms until it is non-zero. If titles still holds the previous non-empty list, the loop exits at once and the search runs against stale data. If the file really has no titles, size stays 0 and the loop never ends. The synchronized block locks on whichever list titles points to at that moment, so it does not coordinate with the reassignment. Rather than patch the polling, I call getAllTitles, build the node name with the count, and call makeDalvilioTree in sequence on this thread. The search then always sees the rebuilt list, and an empty list just matches nothing.

Other callers of makeDalvilioTree probably need a look, to confirm it is fine to run on the calling thread. A test should pin down two things: after a load, row 0 is selected; and a jump by number selects the record whose getDataNumber matches, even when an older list was loaded before.